The "own profile" screen builds its whole object graph by hand inside the fragment's onCreate: repository, store factory, dialog resources, view factory and the business card feature. Because of that, the screen cannot use the shared employee-module dependencies, does not know whether it runs on a tablet, and is hard to extend or test. The goal is for the screen's dependencies to be wired per fragment through the project's dependency-injection setup, with the fragment only supplying its inputs. A profile card always belongs to a concrete person, so the person id should no longer be optional.

Right now MyProfileFragment.onCreate reads the person UUID, which may be null, and the ProfileConfiguration from its arguments. It then wires everything itself. It builds a ProfileRepository on top of a DependencyProvider for PersonDetailedController, a ProfileStoreFactory with a DialogResourcesProvider, and ::ProfileViewImpl as the view factory. It pulls the business card feature straight from MyProfilePlugin. All of this is fixed inside the fragment. Nothing from the shared employee singleton component can reach it, no tablet flag reaches the view, and there is no way to swap a piece for a test.

I want a Dagger component created once per fragment. It depends on EmployeeCommonSingletonComponent and uses a module that provides the repository, the store factory, the view factory and the controller. The fragment binds the inputs that only it knows: itself, the person UUID, the configuration, the tablet flag from DeviceConfigurationUtils.isTablet(requireContext()), and MyProfilePlugin.myProfileDependency. The singleton API comes from MyProfilePlugin.employeeCommonSingletonComponentProvider. Calling inject(this) then fills the lateinit controller field. A Dagger factory is a better fit than keeping a hand-written factory function in the fragment, because the employee-common sections (work info, FAB buttons, social networks, about me) already come from that shared graph. I can prepare their dependencies in the module now, even though the controller only gets the profile and contacts views for the moment. The repository is still built on the platform profile controller, but it is now created in the module, which also receives MyProfileDependency.

A @BindsInstance UUID cannot be null unless it is marked nullable, and a card without a person makes no sense here. So I am tightening both the cast in onCreate and the newInstance signature to a non-null UUID. Every caller of newInstance that passes a nullable id has to be fixed, and I still need to find those callers. A stale bundle without the key will now fail on the cast, which is acceptable. Since the controller becomes an injected field, it needs the @Inject annotation in whatever form the project's Kotlin and Dagger setup requires. The controller's dependencies must all be satisfiable by the module, including the business card feature provider that used to come from the plugin.

MyProfilePlugin has to expose myProfileDependency and the employee-common component provider, and the build needs kapt or ksp for Dagger in this module. The imports that become unused go away: DependencyProvider, PersonDetailedController, the repository, the store classes and ProfileViewImpl.

A test should check that the component builds and injects a controller for a given UUID and configuration. It should also check that newInstance round-trips a non-null UUID and the configuration through the arguments. Finally, it should check that the isTablet value reaches the view factory.